In InvestingRouter, the router methods that read the held fragment manager or activity still cast the result of the reference's get() to FragmentManager or FragmentActivity. These casts are noise, and with the references properly typed the compiler flags them as redundant. Drop them so the router reads cleanly and keeps full type checking. Behaviour must stay exactly the same.

Today refreshToolbar, switchAppType, disconnectForInactivity and openLogin each fetch their target through getFragmentManagerRef().get() or getActivityRef().get(). They cast the result to FragmentManager or FragmentActivity before the null check and early return. The casts only compile away cleanly if the reference accessors return properly typed references. I probably need to confirm, or make, that getFragmentManagerRef and getActivityRef in the FragmentNavigator base class return a WeakReference or similar typed to FragmentManager and FragmentActivity rather than a raw type. That part likely lives outside this file and has to change with it.

Once the accessors are generic, the fix is just to drop the cast and keep the local variable types. I prefer that over keeping the casts with a suppression, because then the compiler checks the assignment itself. The null checks and early returns stay as they are, so a cleared reference behaves exactly as before. There is no runtime change to test. Building cleanly without unchecked or redundant-cast warnings is the real check, plus existing navigation tests still passing.